The editor menu views look up their required child views through a helper called `tl.f`, a name that says nothing about what it does. Anyone reading `EditorMenuMainView`, or the background, image and text menus, has to jump into the helper to learn that it finds a child by id. The lookup should have a descriptive name, and every editor menu view that calls it should use that name consistently. That keeps the view-binding code readable and easier to maintain. Nothing about how any menu behaves should change.

Today the constructor of `EditorMenuMainView` inflates `R.layout.editor_menu_main`. It then calls `tl.f(id, this)` to fetch `btn_add_text`, `btn_insert`, `btn_resize`, `layout_action` and `rcv_layer`, throwing `missingViewError(id)` when any of them is null. `layout_action` is only checked for presence and is not kept. The helper's name `tl.f` is unclear, and the same call pattern appears in the background, image and text menu views.

My plan is to give the helper a self-describing name, `ViewHelpers.findChildViewById`, while keeping its `(id, parent)` argument order. Each call site then changes only its import and the method name, and the arguments, casts, null checks and error paths stay exactly as they are. I could instead wrap `tl.f` in a local private method in each view. That would leave the opaque name in place and duplicate the wrapper in every menu, so renaming the shared helper once is cleaner.

Because this is a rename, every caller across the project has to move in the same step. Any remaining `tl` import or `tl.f` call would fail to compile. The background, image and text menus need the same edit, and other files that call the helper probably do too, so I will search the whole project for them. The helper's own definition and its class also need renaming.

There is no behaviour change to design for. A missing view should still produce the same `missingViewError` for the same id. A basic inflation test of each menu view, checking that construction succeeds with the real layouts, is enough to pin down that the lookups still resolve.